When someone swipes to another image in the full-screen viewer and the activity is paused and resumed (for example by switching apps), the viewer jumps back to the image that was first tapped. The swiped-to page should stay after a resume.

Right now onResume reads the POSITION extra from the intent (default 1), halves it to get a page, and moves the pager there. Because this happens on every resume and not just the first, any page the user swiped to is lost whenever the activity pauses and comes back. The intent extra never changes, so the pager always goes back to the tapped page.

I'll keep a boolean field that records whether the tapped page has already been applied. onResume returns early if it is set, and otherwise sets it and goes on with the existing halving logic. I could move the positioning into onCreate, but that changes where the pager is first set up. The field keeps the existing timing. In onCreate I set the field to true when savedInstanceState is non-null, because a recreated ViewPager restores its own page and applying the intent position would overwrite that. The test should swipe to page 3, pause and resume the activity, and assert the pager is still on 3.